The category tree screen has fallen out of step with the shared helpers and listener signatures it uses. It needs to keep opening collections with a correctly encoded collection id, and to open the product detail sheet even when no search query id is available.

Right now `openCollectionActivity` builds the "collection_id" extra by calling `encodeId(collectionBannerUi.collectionId, "Collection:")` as a free function. I want to call it on the id itself, as `collectionId.encodeId("Collection:")`, so the fragment matches the receiver-style helper. That probably relies on a receiver-style `encodeId` existing in the shared module, which I still need to confirm. The encoded value, the "Collection:" prefix, and the name and banner extras all stay the same. A test should check that the encoded id is unchanged.

`openProductDetailBottomSheet` takes `queryId: String`, but some callers have no query id, so I'm making it `String?` rather than passing a fake empty string. I still need to check that `ProductDetailBottomSheetFragment.newInstance` accepts a null query id and that any analytics using it handle null. A test should open the sheet with a null query id and confirm it shows.